The view model factory code in app.viewmodel is written against types and helpers with unclear names (f0_2, g0_2.b_2, h0_2, and bare internal, functions, jvm and reflect packages) instead of the AndroidX lifecycle and Kotlin runtime types they seem to mean. That makes it hard to read and to build against the real libraries. The factory and its builder should present themselves as a normal ViewModelProvider.Factory that produces ViewModel instances. Their matching behaviour should stay exactly as it is now.

ViewModelFactory today implements g0_2.b_2. Its method a(Class, CreationExtras) loops over every ViewModelInitializer with no break. It compares getClazz() to modelClass with Intrinsics.areEqual and casts each matching result to f0_2, or null if the result isn't one. So the last match wins, subclasses never match, and a bad result clears an earlier good match. Its one-argument b(Class) forwards to h0_2.a(this, c). I'm keeping the loop and those three quirks unchanged. I'm also swapping f0_2 for ViewModel and g0_2.b_2 for ViewModelProvider.Factory.

The two-argument method needs care. It takes this package's own CreationExtras, not the library's, so it cannot override the library's create(Class, CreationExtras). I'm renaming it create and dropping @Override. I'll also add a comment saying it is called directly. For the one-argument create(Class), the helper h0_2.a probably delegates to the interface's default behaviour, so I'm calling ViewModelProvider.Factory.super.create(c) instead. Whether that default method is reachable from Java with the lifecycle version we use still needs a look.

Other files have to move with this one. ViewModelFactoryBuilder.build() should return ViewModelProvider.Factory and use JvmClassMappingKt.getJavaClass. CreationExtras, MutableCreationExtras and ViewModelInitializer should take their Function1, Intrinsics and DefaultConstructorMarker from the kotlin.jvm packages. Any callers of a or b also need checking.

Tests should pin down three things: the last matching initializer wins, a subclass doesn't match, and a later non-ViewModel result nulls out an earlier match. A test should also confirm that build() still snapshots the list of initializers.